The OTP entry screen's code uses local variable names that get in the way of reading it. The bills loader and its manager are called "displayBills" and "loaderDispay", the latter misspelled. The relogin path uses "somethingLoader" and "bloader", and the validation path uses "loaders". The OTP text is an upper-case "OTP", and the OTP request payload is called "loginData" although it carries no login data. The bills loader is also declared with an Integer type, which probably does not match what it delivers. I want names that say what each thing is, with no change in behaviour, so the loader and OTP flows are easier to follow.

The activity starts several loaders by the same pattern. It gets the support LoaderManager and asks it for an existing loader by id. It calls initLoader if none exists and restartLoader if one does, because initLoader would keep the old loader and its cached result. That logic is correct and I am not touching it. The trouble is only with the names that carry it.

In the bills branch the manager is `displayBills` and the loader is `loaderDispay`. The first reads like a verb and the second is misspelled. I'll call them `billsLoaderManager` and `billsLoader`. The loader there is typed `Loader<Integer>`. The activity's callbacks are probably `LoaderCallbacks<String>`, and the login loader in the same class is declared `Loader<String>`. `getLoader` is generic, so the declared type is inferred and never checked against what the loader delivers. That means `Integer` compiles but misleads. I still need to look at how `BILLS_LOADER_ID` is created in onCreateLoader to confirm it returns a String before I change the declaration to `Loader<String>`. The type is only used for the null check, so this has no effect at runtime.

The two login branches follow the same shape. Case 16 re-submits the stored email and password, so `somethingLoader`/`bloader` become `reloginLoaderManager`/`reloginLoader`. In the validation-success branch the manager already has a usable name, `validationSuccessLoader`, so I leave it alone. The vague `loaders` becomes `validationLoginLoader`, which also separates it from the relogin variable. One option was to pull the repeated init-or-restart block into a helper. That would change structure and not only naming, and it would make this cleanup harder to review, so I am keeping it to renames here.

In the verify button handler, the local `OTP` becomes `otp` to follow Java local naming. I have to make sure no field or enclosing variable named `otp` is visible in that scope, because the new local would shadow it. The background task that posts to the verify endpoint already uses an `otp` variable, but that is probably a separate scope such as loadInBackground reading from its args. It is still worth a quick look. In that task the JSONObject is named `loginData` even though it holds the OTP, phone and token. I'll rename it to `otpData` in all five places, including the `AppUtils.getPostDataString` call, so none is left behind.

None of the string keys change. "BfOtp[otp]", "BfOtp[phone]", "BfOtp[token]", "auth_token" and the LoginForm keys stay as they are. The URL, the 60000 ms connect timeout, the loader ids and the `loginResult = null` / `verifyResult = null` resets before each start also stay exactly as they are. All of these variables are locals, so no other file should need changes. The compiler will catch any reference I miss.

A test should pin down that the behaviour is the same as before. Entering an OTP should still post the same three form fields to the verify endpoint. An empty OTP field should still send no request. A second trigger of the bills, relogin or validation path should restart the loader instead of returning a cached result. If the bills loader really delivers something other than a String, the build will still pass because of the generic inference. A check in onCreateLoader is the real safeguard there.